Navigation calls in this handler, and in the other navigation handlers, go through a nav-controller method with the cryptic name `o`. Nobody can tell at a glance that these calls navigate to a route with an options block. The calls should read clearly as navigation, consistent with the existing `navigate` calls elsewhere.

Right now the ExitEvent branch sends the user to the RegistrationCodeOnlineDestination route with NavigationActionBlock(0). The ConfirmEvent branch sends them to the RegistrationQrCodeDestination route with NavigationActionBlock(14). Both go through `o(...)`, on `navController` and `navController2` respectively. The same handlers already use `navigate(route, NavOptions, null)` where there is no options block, so `o` is probably the route-plus-builder overload under an unclear name. Renaming it to `navigate` makes both forms read the same. I'm not wrapping it in a helper, because a direct rename touches nothing else.

The rename has to land in the controller type itself and in every caller. That includes the other navigation handlers, the error-toast coroutine, and the handout and verify trigger handlers, some of which call it on a variable named `mapView`. It also includes any caller I haven't checked yet. Overload resolution needs a look: the builder argument must still pick the lambda variant rather than the NavOptions one. A test should pin down that each event reaches the same route with the same options block number as before.